The start-up lifecycle in Embryo and LifecycleTracker each keep their own copy of the same "wait until a value arrives, then run queued actions" logic. One shared helper should serve both, so the behaviour is defined and fixed in one place.

Embryo.Lifecycle keeps a ready flag and a list of waiting actions. whenReady runs an action at once if ready is set, and otherwise queues it. ready() sets the flag first, then drains a snapshot of the list. LifecycleTracker already has a nested Eventual with the same logic, including the snapshot-then-clear drain. Its set is internal, so code in another module cannot use it. I want to move Eventual into cz.dorvezo.commons with a public set, import it in LifecycleTracker, and have Lifecycle wrap an Eventual<Unit>. The other option is to leave two hand-rolled copies, which would drift apart.

Lifecycle.ready() stays internal, so callers cannot mark readiness even though set is now public. The behaviour has to stay the same in three cases. An action registered while queued ones are running should run immediately, because the value is stored before the drain. Calling ready() twice should not re-run anything. Neither version is synchronized, so there is no thread-safety change. A test should pin down that queued actions run exactly once on ready, in order, and that later actions run at once.